The profile screen's content lambda, and the helpers it uses, still type their state and callbacks through project-local wrapper interfaces: the mutable state wrapper, the zero-argument and two-argument callback interfaces, the date-change handler and the base function type. Elsewhere in the app these are being replaced by the standard Compose and Kotlin types. That means Compose's mutable state for state holders and plain Kotlin function types for callbacks. Until this screen follows suit, its casts and signatures disagree with the neighbouring code it exchanges values with. The screen should use the standard types throughout, and its behaviour should stay exactly as it is.

Today ScreenContentLambda is a three-argument Lambda that also implements DateChangeHandler. Its stored callback is typed as BaseFunction. Inside the branch for the induction assistant form, it casts stateHolder, flagState, settings and onAction to MutableScreenState: two of these are nullable, for the date dialog and the country picker, and two are non-null, for the two password-visibility flags. It casts callback to ActionCallback for submit. Another branch casts callback to BiCallback for the selection handler. The country-code button remembers a toggle built by ComposeHelpers.rememberToggle and casts the remembered slot value to ActionCallback.

The need comes from the surrounding migration. FlagToggleAction is becoming a Lambda that implements the plain zero-argument function type over a MutableState<Any?>. rememberToggle now takes MutableState<Any?>?, and StateIconContent holds MutableState<Any?>?. Once those change, the casts here to MutableScreenState and ActionCallback no longer describe what actually arrives at runtime. A remembered FlagToggleAction is a () -> Any?, not an ActionCallback. So this file has to move with them, or the cast on the remembered value fails whenever the branch composes, whether or not the slot is reused.

I could keep the local interfaces and make the new types extend them, but that keeps two parallel vocabularies alive and is the opposite of what the neighbouring files do. So I switch the supertype to (Any?, Any?, Any?) -> Any?, which matches Lambda<Any?>(3). I type callback as Function<Any?>? so that each branch can narrow it to the arity it expects. I retype the casts to MutableState<Any?> and to () -> Any? or (Any?, Any?) -> Any?, keeping the nullability each one had before. The unchecked generic casts are fine here because the values are only read and written as Any?. The imports follow. MutableState comes in, and callbacks.ActionCallback, BiCallback, DateChangeHandler, composition.MutableScreenState and core.BaseFunction go.

The delicate part is that nothing about composition changes. The group keys and the startReplaceableGroup/endGroup pairing must stay exactly as they are. The comment warns that any mismatch misaligns the slot table. The Slots.empty check before remembering the toggle also stays. Constructors of this lambda elsewhere probably pass ActionCallback or BaseFunction instances today. Those call sites still need a look, so that what they pass is a Kotlin function of the right arity that also satisfies Function<Any?>. The same goes for anything that treats this object as a DateChangeHandler.

A test should compose the form branch twice and check that the country-code action reused on recomposition is the same FlagToggleAction. Invoking it should write the expected value into the picker state. Submit should invoke the passed () -> Any?. The selection branch should forward both arguments to the two-argument callback.